Two things go wrong on the student's whiteboard. When the teacher turns presentation mode on or off, the whiteboard SDK reports the change on its own background thread. The student's tools and toast are then updated off the main thread, so they can fail or crash. Also, if the first join is refused (for example, an empty room token gives "invalid room uuid or room token"), the board never tries again on a later open. The student is left without a whiteboard for the rest of the lesson. Both paths should work and be covered by tests.

Today `initWhiteBroadAnd` returns early whenever `mWhiteSdk` is non-null, on the idea that a non-null SDK means the room is joined. The refresh handler clears it before rejoining. The join failure callback, though, only shows a toast and logs. `mWhiteSdk` stays set, so every later `boardFlag` open hits the guard and does nothing. In the room state callback, the student branch calls `setWhiteBroadEnable`, `setToolsShow`, `initWhiteTools`, `showToast` and `mToolsManager.updateScene` directly, on whatever thread the SDK uses. The teacher branch already goes through `runOnUiThread`.

I could add a separate "joining" flag, but the guard comment already treats a null SDK as "may join again". Nulling `mWhiteSdk` in the failure callback, which already runs on the UI thread, keeps that single rule. For the student branch I wrap the whole block in `mContext.runOnUiThread`, the same as the teacher path, rather than bringing in a Handler. One more case shows up once joins can be pending: the screen may close before the join succeeds. Destroy then finds no room to disconnect, so the success callback should disconnect `wRoom` itself when the activity is already destroyed.

In the existing presentation-mode test, `teacher.setViewMode` probably delivers the state on the test thread, which hides the threading bug. So I extend that test to fetch the room's listener and call `onRoomStateChanged` with a Follower `BroadcastState` from a background thread. It should assert that the tools hide and that the "老师已开启演讲模式，画板功能暂时被禁用" toast appears. Reading the listener probably needs reflection on a private `listener` field of `Room`. I still need to check that the field really has that name.

The new test enters a lesson, blanks the room token in the `LiveInfo` before starting `PortLiveActivity`, sends `{"boardFlag":2}`, and waits for the "invalid room uuid or room token" toast. It then puts the real token back on the intent's `liveInfo` and sends the open again. It expects `Room.current()` to differ from the room seen before, and the `live_white_loading_pb` loading bar to be hidden. That pins down that a refused join no longer blocks the next open.